The clips pager should use the story view fragment from the feed activity package, not the one from the old generic fragments package. That newer fragment also has to be told which page position it sits at, so each clip page can behave correctly for where it is in the pager.

Today ClipsFragmentStateAdapter imports StoryViewFragment from new_ui.views.fragment. In createFragment it builds each page with Companion.newInstance, passing the item from dataList at index i, the position i, the shared result list and the clipsNewFragment listener. The fragment I want to switch to lives under new_ui.views.activitys.feed. Its factory probably takes one more trailing int, and for this pager that value should be the page position. So I change the import and pass i as the extra argument. That means i goes in twice. I still need to check what the feed version does with that last parameter and make sure the page index is the right value for it.

I keep the adapter's own fields and setters as they are. As the existing comment says, setClipsNewFragment and the result setter only affect fragments created after the call, and that stays true. I also need to check that no other code still uses the old StoryViewFragment before I think about removing it. A test should build pages at several indices and confirm that each fragment gets the right item and that both position arguments equal its index.